The refund test does two jobs. It checks that refundable books are refunded and the rest zeroed on cancellation, and it also checks that the refund query service answers from the refund log. The query check only ever runs after a full refund flow, so it is never tested on its own. It should get its own focused test against a seeded refund-log row.

Today RefundImplTest has one test. It books rows, runs a refund and cancellation, checks log_q_refund, q_refund and the access log, and then fetches the refundQuery bean through TestSupport.refer. It asserts that "I9F1" reports a refund of 160 and that the unknown serial "I9FX" gives error code "300". So the query check depends on the refund having written that log row first. If refunding breaks, an earlier assertion fails first, and the query assertion never runs.

I'll move the query assertions into RechargeImplTest, which already has a db handle. There I insert the log_q_refund row ('I9F1', 160, 1) directly, then ask for "I9F1" and "I9FX". This pins down the same two expectations: a known serial returns its refund, and an unknown one returns "300". The insert uses positional values, so its column order should be checked against the table. In RefundImplTest I drop the query part and the RefundQuery and TestSupport imports it no longer uses, and rename the test to match what it still covers.